The auth form fragment and several presenters and fragments carry redundant noise: qualified self-calls, needless casts, boxing and raw types. The code should read cleanly, with lint warnings cleared and behaviour left exactly as it is. This makes later edits easier and the warnings useful again.

In AbstractAuthFormFragment, validateEmail and validatePassword call setLabelVisibility through AbstractAuthFormFragment.this. Both are ordinary instance methods, not code inside an inner or anonymous class, so the qualifier adds nothing. The call resolves to the same method on the same instance either way. I am dropping the qualifier and calling setLabelVisibility directly with emailNotValidLabel or passwordNotValidLabel and View.VISIBLE. Each method still returns false on the invalid path.

The same cleanup goes through related files. The (long) cast on a boxed Long goes. Long.valueOf wrappers and the empty-string concatenation in a debug log go. add((long)1) becomes add(1L). The raw List in CategoryBooksFragment becomes List<Book>, which needs the Book import. Before removing the qualifier, I should check that no subclass or nested scope shadows setLabelVisibility. There is no new behaviour to test. The existing validation tests should still show each label becoming visible when its input is invalid.